The app-state store still relies on the shared DateUtil helper to format the saved timestamp. That helper is being retired from the basis utils in favour of the newer formatter. The timestamp saved to shared prefs should still use the same year-month-day hour-minute-second style.

Right now saveTimestamp in AppStateStore reads the current time from TimeProvider and wraps it in a Date. It formats that with DateUtil.format, passing the DateStyle.YYYY_MM_DD_HH_MM_SS enum directly. The result is written under KEY_TIMESTAMP and applied through Prefs. The need is to stop depending on DateUtil, the same way the main business service is being moved off ImmersiveUtils onto StatusBarCompat. I'll call DateFormatter.formatDate instead. It takes a pattern string rather than the enum, so I pass DateStyle.YYYY_MM_DD_HH_MM_SS.getValue(). I keep DateStyle because the pattern is already defined there, and a hard-coded string would duplicate it.

I also drop the DateUtil import. DateFormatter gets no import, so it is probably in this package; I still need to check that. The stored string must stay byte-for-byte the same as before, since something probably parses it back. A test should save a timestamp with a fixed TimeProvider time and check the exact string in prefs, including zero-padding. Whether that string depends on the default locale or time zone is worth a look too.